WorkflowConverter's naming is hard to read. The cron normalization helper has a truncated name, `cronSta`, and some locals are vague or oddly cased, such as `flag` and `deFaultInstanceMode`. Callers and tests should use clear, self-describing names. Behaviour must stay exactly the same.

The static helper `cronSta` in WorkflowConverter normalizes cron strings. An empty or null input gives the daily-midnight default, and fields are zero-padded, so "0 0 1 * * ? *" becomes "00 00 01 * * ?". The name matches its sibling `pathStandard` only halfway. I'm renaming it to `cronStandard` so the pair reads consistently. I'm not adding a deprecated alias, because the callers I know of are WorkflowConverter itself, DefaultNodeConverter's trigger handling, and the test. Other modules could still reference the public method, so I need to grep before finishing. Any caller left on the old name will fail to compile.

While I'm in the file, I'll rename the boolean `flag` to `outputMissing`, since it tracks whether the "<project>.<workflowId>_out" output is absent. I'll also rename `deFaultInstanceMode` to `workflowInstanceMode`. Neither rename touches the logic. The existing test, `cronAndPathAreStandardized`, just needs to call `cronStandard`. It already pins down the default output, the zero-padding, the range handling, and the dropped year field.